Once the app finishes starting up, the feature area shows a spinner forever. The sign-in gate should move the user from loading to the login screen, then to picking an organisation, then to the main screen. To do that, the screen needs the sign-in region and the current-organisation source, and both must be available from the app's core dependency setup. Without them the user can never sign in or reach their organisation's data.

Today appCoreModule registers the Go service client, the initializer, the time-zone launcher, the preference file, the settings store and the settings repository. Nothing in it provides a Region or a CurrentOrganisationDataSource. The gate that renderFeatureContent is getting now calls koinInject for both. The new StatusFlowsTest builds a koinApplication from appCoreModule alone and asks it for the organisation source. So the module has to supply UserGateway, SkogsbruksplanVisibility and CurrentOrganisationDataSource itself.

I register SkogsbruksplanVisibility as a single and bind it to Region (now imported from no.callelor.common.model.region), so consumers depend on the interface rather than the class. It has to be a single, not a factory. It owns the MutableStateFlows for state and loggedIn, and it starts a refresh from init. Separate instances would each fire their own refresh and disagree about login state. UserGateway and CurrentOrganisationDataSource are singles for the same shared-state reason.

The bare get() calls resolve by type. I still need to check what each constructor takes: UserGateway probably takes the GoServiceClient, and CurrentOrganisationDataSource may take the gateway. I also need to make sure no constructor type is bound twice.

The test should pin down that the module resolves these without any other module loaded. Once RpcTransport is initialised, statusFlow should emit LoadingScreen first, then LoginScreen after NotLoggedIn, and it should stay on LoginScreen when a Hidden state arrives afterwards.